The colour picker screen's view holder uses field names that no longer match what its callers expect. The channel listeners and the screen refer to the cube view, the preview and the seek bars under other names. The holder needs one consistent, descriptive set of names so the picker builds and each seek bar is wired to the right colour channel.

Today ColorPickerViews exposes the cube as colorCube and the three seek bars as edge, fill and crosshair. Those seek bar names say nothing about a bar's position or its channel. Meanwhile the number-picker listeners already call firstSeekBar, secondSeekBar and thirdSeekBar, and the seek-bar listeners and the colour cube screen need a clear way to reach the cube and the preview. So the callers and the holder probably no longer agree, and the picker cannot be assembled. I'm renaming the holder's fields to colorCubeView, firstSeekBar, secondSeekBar and thirdSeekBar, and fixing the comment, rather than bending every listener back to edge, fill and crosshair. Ordinal names keep the holder neutral. The screen decides the pairing by passing the blue, green and red seek bars in that order, so first is blue, second is green and third is red. I leave the constructor's parameter names and order alone, so the argument order at construction keeps deciding that pairing.

The listeners must also move from colorCube and panel to colorCubeView and previewView, and from the secondPicker and thirdPicker names to greenPicker and redPicker. Other users of the old names still need a look. A test should pin three things. Changing the blue picker moves firstSeekBar. A user drag on thirdSeekBar updates the cube's red channel and redPicker. The preview background always matches the cube's colour.